The path-building code that turns packed points into line, cubic and move commands works, but its names mislead. The presets field that receives each point from the reader sounds like a running pen position, when it only keeps the point most recently read. The helper that pulls the y coordinate out of a packed long is named after which bits it reads, not what the value means. The same kind of unclear naming shows up elsewhere in the project. I want clearer names that say what each value is, with path output left exactly as it is today.

In the switch that builds path commands, each case reads points through `shapePresets.nextPoint()` and stores the packed long in `shapePresets.currentPoint` before unpacking it. Case 0 loops `pathInfo.count` times and makes one `LineToCommand` per point. Case 1 loops the same count and reads three points into a `Range2` array for each `CubicSegment`. Case 2 reads a single point for a `MoveToOp`. Unpacking is always the same: x comes from `Float.intBitsToFloat((int) packed)`, the low 32 bits, and y comes from `FontUtils.highFloat(packed)`, as the comment next to it says.

The problem is only in the names. `currentPoint` suggests the path's current position, but the field is overwritten on every read, even three times inside one cubic segment. What it really holds is the last point read, so I'll rename it `lastPoint`. `highFloat` describes the bit layout, not the meaning. Since the low half is x, calling it `getY` makes each `Range2` construction read as x and y. I considered switching to locals and dropping the field, but the field sits on `shapePresets` and is probably read somewhere after these loops. That would change behaviour, not just names, so I'll keep the field and rename it. I also won't fold the two-part unpacking into a new helper, to keep this a pure rename.

Since nothing changes but names, order and values must stay the same. Cubic control points still go into indices 0, 1 and 2 in read order, and after any loop the field still holds the final point read, which now fits its name. Every other use of the old field and the old `FontUtils` method across the project has to move too, along with their declarations, or the build breaks. This goes with the wider naming cleanup: border `getWidth` becoming `getLineWidth`, `node` becoming `element` in the media track base, and `StringExt`/`ObjectExt` calls moving to `StringUtils` and `ObjectConverter` in the chart value code.

A test should feed a known run of packed points through each case and check the commands that come out. It should check that x is taken from the low bits and y from the high bits, and that the coordinates are not swapped. It should check that a cubic segment keeps its three points in order, that the number of lines or segments equals `pathInfo.count`, and that a move produces exactly one point. It should also check that after a loop the presets field holds the last packed value read.